The proxy's HTTP connections are not always released. When a request fails partway, or a response comes back that is not handed off for downloading, the connection stays open. Separately, when the server reports no usable content length, the part's end offset gets clamped to a nonsensical negative value. Connections should always be released, and an unknown length should leave the requested end alone.

In HttpProxyThread the HttpURLConnection is declared inside the try block, so the catch handler cannot reach it. Any exception after openConnection therefore leaves it open. In the download branch, the connection goes to DownloadReadDataTask, which disconnects it when done. But when that inner condition fails, nothing takes ownership and nothing disconnects it. I'll hoist the declaration above the try as null. The catch then disconnects it when it is non-null, and the missing inner else disconnects it directly. I'm not using a finally block because the handoff path must keep the connection open for the task. Whether the metadata branch releases its connection still needs a look.

The metadata path sets proxyPart.total from getContentLength, which returns -1 when the length is unknown. The clamp then sees end >= total and sets end to total - 1, giving -2 for an unknown length or -1 for zero. Guarding the clamp with total > 0 keeps the requested end in those cases, while a real total of 1000 with end 5000 still becomes 999. Tests should cover both: a missing Content-Length leaves end unchanged, and both the failure and not-handed-off paths disconnect the connection.